In the story comment list, two things misbehave. When a page request returns a non-200 code, the screen switches to the "no data" placeholder and hides the list, even if comments are already loaded. This happens for example when loading more fails. Also, a like that finishes after the list has refreshed can update the wrong comment. Loaded comments should stay visible, and a like should update the comment that was liked.

Right now the praise request captures `position` and, on a "200" response, calls `refreshAfterZan(position)`. If the list reloads or pages in before the response arrives, that index can point to a different `StoryCommentData`, or probably past the end of `itemList`. My fix is to hold the item itself before sending, and then look its index up again with `itemList.indexOf(item)` when the callback runs. If the item is gone (index below 0), I skip the refresh. I'm not keeping the stale index, because the index is the problem. `indexOf` probably relies on reference equality unless the bean overrides `equals`. That is fine, because a reload replaces the objects and skipping is then correct.

In the list-load error branch, the code always shows `layout_no_data` and sets `refreshLayout` to GONE. I'll show the placeholder only when `itemList.size() == 0`, while still stopping the refresh and load-more spinners and showing the toast. The same pattern goes into the other comment and story list screens. Tests should cover a failed load-more with items present, where the list stays visible. They should also cover a failed first load, where the placeholder shows, and a like response that arrives after a refresh.